The "agent" tool should resolve a requested subagent to one common description, whether it is built in or defined by the user, and then read its name, prompt and toolset the same way. Today the built-in subagents use their own property names, and their registry helpers are called with extra flags. That forces special-case handling and lets the two kinds drift apart.

BuiltinSubagents builds each entry with systemPrompt and buildToolset. The user-defined Subagent model is becoming an implementation of com.syderix.sberai.agent.Subagent, which exposes prompt, modelId, tools and disallowedTools. For AiSubagentTool to resolve the type with `BuiltinSubagents.find(args.agentType) ?: subagents.firstOrNull { ... }` and treat the result as a Subagent, the built-in entry has to use the same vocabulary. So I rename systemPrompt to prompt and pass the factory as toolset. The tool already calls builtin.toolRegistry(toolRegistry, mcpClients), so BuiltinSubagent probably needs a look to confirm how that member relates to the toolset lambda.

The registry helpers are called here with includeWebTools = false and includeLongTermMemory = false. Those arguments go away: createMainAgentToolRegistry(base, mcp) and createReadOnlyToolRegistry(base). The helper signatures probably change elsewhere, so I need to check that general-purpose, plan and image-recognizer still get the tools they should. A test should check that each built-in's prompt is the resource text with its frontmatter stripped and leading whitespace trimmed. It should also check that each toolset lambda produces the expected registry.